The daily-update feed fragment, the one with the date strip and banner over a video waterfall, talks to its pull-to-refresh layout, its app bar and its HTTP callback through unreadable members: bare single-letter methods, a public field set directly, and listener interfaces called c_2 and b_2. The response is handled as a raw Object and cast by hand. The result is hard to read and review, and it breaks as soon as those libraries change. Its sibling fragments need the same cleanup. The fragment should behave exactly as it does now, but use the libraries' documented API and typed responses.

Right now the fragment implements View.OnClickListener plus two interfaces from e.o.a.b.f, c_2 and b_2. In initView it registers itself with the refresh layout by assigning the field n0 and calling v(this). After the request comes back it calls k() and h(). When the first page is empty or the server returns an error, it calls m() and j(). When a first page arrives with data, it calls u(false). The reset-to-top helper reads B() on the AppBarLayout.Behavior, calls D(0), and then calls appBar.d(true, true, true). None of these names says what it does, so reading the paging logic means keeping a private glossary in mind. The ArgUtils import also comes from com.common.util.helper rather than the base utils package.

The cause is the same everywhere: the code is written against hidden internals of SmartRefreshLayout and the material AppBarLayout, not their public API. I read each call against its effect and map it to the published method. Field n0 becomes setOnRefreshListener. v(this) becomes setOnLoadMoreListener. k() and h() become finishRefresh and finishLoadMore. m() and j() become finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. u(false) becomes setNoMoreData(false). On the behavior, B() and D(0) become getTopAndBottomOffset and setTopAndBottomOffset(0). The class then implements OnRefreshListener and OnLoadMoreListener directly. I need to check that the existing onRefresh and onLoadMore methods match those interfaces' signatures, which probably take a RefreshLayout, since that type is already imported.

The other thing I could do is keep the cryptic calls and add comments. That leaves the code tied to internals that can change without notice, so I'm not doing it. The same applies to the callback. A raw LvHttpCallback that casts Object to BaseRes and then casts getData() to TwoBean gives no compile-time check at all. Typing it as LvHttpCallback<BaseRes<TwoBean<List<VideoBean>>>> removes every cast in onLvSuccess. The PostRequest is declared with the same type parameter so it agrees with the callback passed to execute. The cast on the result of ArgUtils.signRequest stays, but it now names that type. That cast is unchecked, so I need to confirm signRequest really hands back the same request object.

The edge case I'm least sure of is the app bar. The old call passes three booleans. setExpanded(true, true) takes two: expanded and animate. The third argument was probably an internal force flag. Inside the non-zero-offset check, expanding with animation should look the same, but I want to watch it on a device. I also need to check that the base-utils ArgUtils exposes the same initStaggerLayout, concatUrl and signRequest this file calls, because sibling fragments seem to use differently named helpers.

The sibling fragments share this pattern: FeatureTopicMoreFragment, BloggerMoreFragment and CircleFragment. In BloggerMoreFragment and CircleFragment, refreshLayout.N = true becomes setEnableRefresh(true), and their ApiHost and LvHttpCallback imports move to com.androidx.lv.base.http. Those files are converted in the same pass so that no file mixes both styles.

A test should pin down the paging behaviour, which must not change. Refresh resets page to 1 and replaces the adapter data with no-more-data cleared. A later page with data appends. An empty first page shows the empty state and ends both refresh and load-more with no more data. An empty later page ends only load-more that way. A non-200 response on page 1 shows the error state. On a later page it toasts the server message. Refresh and load-more indicators must always finish once binding is still present. The app bar should snap back to fully expanded when its offset was non-zero.